A message typed in the support chat and sent with the send button only ever appears as a pending "sending" bubble. It never reaches the support desk. The chat should post the message's text and at most one picked file to the ticket. The desk's copy should then replace the pending bubble, so users can actually reach support.

Today PhoneSubmitCoroutine takes a `token` string and a nullable `contacts` of the unclear type `h_2`, and it switches to the unclear dispatcher `n0_2.c`. It then forwards these to SendMessageLambda as the message text and the file list. The upload path therefore cannot be fed what the chat actually holds, which is the typed content and a picked file as a name paired with a content Uri. I will rename the parameters to `content` and `attachment: Pair<String, Uri>?` and wrap the attachment in a one-element list, or an empty list when it is null. I will run the send on Dispatchers.IO because it does file and network I/O.

The profile phone is still read before switching dispatchers, so a missing profile fails with "Unable to get phone" before any request goes out. Callers need a look, including the repositories' submit helper. The test should check that the desk's ticket gains "Any news?" and that the chat's message id matches the desk's `message_id`. It should also check that the sending list empties and that each picked file is posted as its own message.